Editing a saved alarm does not restore all of its settings. The end-time picker accepts any end time, even one earlier than the alarm's stored start, although for a new alarm it rejects an end that is not after the start. The stored direction (departure or arrival) is not restored either, so the stop picker opens for the default direction instead. Separately, when a line has stops in only one direction, the saved alarm can keep the direction the user picked rather than the only one that applies. Edited and saved alarms should carry their real start time and direction.

The end-time picker checks `endTimeInt > startTimeInt`, and `startTimeInt` is only set by the start picker. When the screen opens on an existing alarm, it fills the day, start, end, stop and line from `alarmNode`, but `startTimeInt` stays 0. So on an edited alarm any end time passes unless the user happens to touch the start picker first. I will set `startTimeInt` right where `textAlarmKurBasSaat` is filled. I will parse `alarmNode.baslangicZaman` with an "HH:mm" `SimpleDateFormat` and take hours times 60 plus minutes, the same units and the same deprecated `Date` accessors the end picker uses, so both sides compare alike. These stored strings are written by this screen in that format. A malformed one would throw, which fits the existing `!!` on the stop and line in this branch.

Direction has two gaps. First, the edit branch never restores it. `direction` keeps its "DEPARTURE" default, and the stop picker is launched with that. I could assign `direction` directly, but then the radio group would show the wrong button. Checking the button whose tag equals `alarmNode.direction` updates the UI, and the existing radio listener then sets `direction`, which keeps one path in charge. This relies on the radio buttons carrying "DEPARTURE" and "ARRIVAL" as tags, and I still need to check the layout for that. The safe-call means an unknown value leaves the default in place rather than crashing. Second, `get_request` hides the selector and forces `direction` when the line lacks stops one way, but it leaves `alarmNode.direction` unchanged. The saved JSON can then say ARRIVAL for a line that only departs. I will assign `alarmNode.direction` in both branches and update the header comment, which names the places where the two are kept in step.

Two stale comments also need updating. The end-picker comment claims `startTimeInt` is only set by the start picker. The `get_request` comment says a new Volley queue is made on every call, but the code goes through `Globals.requestQueue(context)`, which is probably shared, so I will drop that comment.

Tests should pin down three things. After choosing arrival on a line with no arrival stops, the saved alarm's `direction` must be DEPARTURE. Opening an edit whose JSON says ARRIVAL must pass ARRIVAL to the stop picker. On that edit, with an 08:00 start, setting the end to 07:30 must leave 09:15 in place.